The order list shows wrong or broken rows in a few cases. Once a row has hidden a button for one order, a recycled row can keep that button hidden for a different order. When two orders are cancelled quickly one after another, the wrong row can be removed, or a row can stay in the list. In the IM order list, status 70 shows no "已完成" label. Orders awaiting shipment (status 20) should open the customer-service chat from their button, as completed orders already do. Each row should always reflect its own order.

In getView the adapter fills a row's holder from the model at the given position. The non-IM branch switches on the status to set the state text and the buttons, and some statuses hide a button. An order awaiting shipment, for example, ends up with `button` GONE. Nothing ever makes these buttons visible again. When ListView recycles a convertView from such an order for an unpaid order, the "取消订单" button keeps the old GONE state. The simplest fix is to set both `button` and `button2` back to VISIBLE at the top of the non-IM branch and let each case hide what it needs. Adding an explicit VISIBLE call to every case would also work, but it is easy to miss one when a status is added later.

The success callbacks for cancel, delete and confirm-receipt call `list.remove(position)` with the position captured when the row was bound. If the user acts on two rows and the first answer arrives first, the list shifts and the second callback's index points at the wrong order, or past the end. Removing by the captured `model` avoids this. Because `model` is an OrderModel, the object overload of remove applies. The list holds the same instance, so equality by identity is enough, and if the order is already gone the call simply does nothing. The confirm-receipt path then sets status 40 on the model and opens the details screen, which still works because the model object itself is intact.

The IM branch handles 50 and 60 as completed but has no case for 70, so a recycled row could show a stale label. I am adding 70 next to 60 and updating the comment, which says 70 only counts outside IM mode. I am also adding case 20 to the button-click switch alongside 50, 60 and 70, so that awaiting-shipment orders launch IMActivity with the order attached. That comment needs updating too.

The tests should check that a status-20 row has `button` GONE and that clicking `button2` starts IMActivity with the expected tag. They should then reuse that same view for an unpaid order and confirm the button is visible and reads "取消订单". A second test should cancel two unpaid orders back to back and assert that the list and the server both end up empty.